When a second game activity is launched and detected as a duplicate, the platform layer still remembers that duplicate as its game activity, even though it is finished right away. Later work then targets a dead activity instead of the live one. The original activity should stay the remembered one.

Right now `initPlatform` stores the incoming activity in `_gameActivity` before doing anything else. Only after that does it ask `WGPlatform.IsDifferentActivity` whether this is a duplicate, and if so it calls `finish()` and returns. So a duplicate launch overwrites the reference to the real game activity with one that is finishing. Whatever reads `_gameActivity` afterwards, for example the close-game path, probably acts on the wrong activity. The existing test even works around this by destroying through `WGPlatform.onDestory`, with a comment saying PlatformYyb now holds the duplicate.

The fix is to use the `gameActivity` parameter for both the check and the `finish()` call. I assign `_gameActivity` only once the duplicate check has passed. That way the early return leaves the earlier activity in place. I don't want to restore the old value afterwards, because not writing the field in the first place is simpler. The assignment moves into the try block, right before the Looper and Handler setup, so a normal first launch behaves as before. The test should launch a second `AppActivity` and check three things: it is finishing, the first activity is not, and `PlatformYyb.getGameActivity()` is the same object as the first activity.